The launch-flow test checks that picking a language is saved and applied, but it never looks at what the main screen actually shows. A wrong locale on the tab bar would slip through. The test should confirm that the main screen's tab titles appear in Spanish after Spanish is chosen and switch back to English after the language is changed back.

Right now `languageIsSavedAppliedAndLeadsOn` builds `MainActivity` twice and throws both instances away. It only checks `Locale.getDefault()`, the next started activity, whether the language screen is finishing, and the playback queue and current song. So it proves the locale setting changed, not that the main screen's resources were resolved with it. I want to keep the returned activity each time, via `setup().get()`, and read the tab titles from the `rvTab` RecyclerView. A small static helper that takes the row at a position and reads the `tabTitle` TextView keeps the assertions short. It uses the existing `row` helper, which probably returns the item view at that adapter position.

For the Spanish run I check position 0 as "Canciones" and position 6 as "Favoritos". Checking two positions, one far down the list, guards against only the first tab being localized. Position 6 only works if that row is laid out in the Robolectric viewport, and I expect `row` to handle that. After switching back to English I check position 0 reads "Songs". I reassign `main` so the check hits the new activity, not the stale Spanish one. The asserts go after `runServices()` so the layout has settled. The existing queue and current-index assertions stay as they are.